The flow properties on UserPreferences have generic names such as parsedIntSetFlow, stringSetPrefFlowC and stringSetPrefFlowD, which don't say which setting each one holds. That makes the view models that use them hard to read and easy to wire to the wrong preference. Give them names that state their purpose. Behaviour must not change.

In SeriesViewModel the selection combine takes favourite series ids from parsedIntSetFlow. The content combine reads hidden series categories from stringSetPrefFlowD. Nothing at the call site says which is which. The same kind of opaque name shows up across the other consumers. profileNameFlow actually backs the dashboard style and theme. playerNameFlow is the VOD player choice. stringSetPrefFlowB, stringSetPrefFlowC and stringSetFlow hold the locked live categories and the hidden live and VOD categories. The trouble is only in the names. The underlying flow classes already read the right keys, judging by how SettingsViewModel and the test use them.

I'll rename the properties on UserPreferences and leave their flow types and behaviour as they are. The cheaper alternative is adding comments at each use. I'm not doing that, because the misleading name would still be what people see when they read the code. Every consumer has to be updated too: SeriesViewModel, SeriesDetailViewModel, DashboardViewModel, SettingsViewModel, the player view models, ChannelWarmUpTask and UserPreferencesTest, plus probably others that still need a check. The existing test already shows toggleCategoryVisibility and unlockCategory landing in the right sets. It should keep passing under the new names, which confirms that nothing got swapped during the rename.